The base list screen's pull-to-refresh setup calls the refresh layout and its default handler through unclear names (e, B, checkContentCanBePullDown) that do not match the library's public API. Refresh should start, show its header and finish properly when loading ends, so every list screen built on it works.

Right now initRefreshViews sets the header view, then calls ptrLayout.e with the header from a second bindHeader call, which returns the same header for the same frame. checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePullDown, and finishLoading ends the refresh with ptrLayout.B(). Those names are unclear and probably do not resolve against the PtrFrameLayout and PtrDefaultHandler we build with. That would break the whole base class, and every list activity extending it. I map each call to the library's named method: setHeaderView, checkContentCanBePulledDown, and refreshComplete. The behaviour stays the same: pull-down starts only when the list cannot scroll up, and load-more is reset only when loadMore() is true.

BaseTabListFragment uses the same pattern, so it needs the same renames. RefreshHead also calls unclear PtrLocalDisplay and frame methods, so it needs the matching dp2px and setKeepHeaderWhenRefresh calls. It should also register the header through addPtrUIHandler so the header animates. A test should check that pulling down triggers the refresh, and that finishLoading closes the header and resets load-more only when enabled.